Contact rows built on ExpandableLayout keep showing their call, message, email and close icons after the row is collapsed, because nothing outside the layout learns when it opens or closes. Code using the layout needs to hear about each open and close so it can tidy its own views.

Today the method that takes `expanded` only animates the layout. Closing fades alpha to 0, and `withEndAction` sets GONE and restores alpha to 1. Callers have no hook to follow this. `isExpanded` reads `visibility`, so right after a close starts it still reports true until the animation ends. Polling it would give the wrong answer. So I'll notify right after the animation is started and pass `expanded` to the callback. I won't make listeners infer the state from the view.

I'm adding a single nullable listener, declared as a Kotlin `fun interface` with a setter. That lets the Java `ContactContentViewHolder` supply a lambda, and passing null clears it. One listener per layout is enough for a row, so I'm not building a list. The listener also receives the layout, so one instance could serve several. The call comes on every invocation of the method, probably even when the state doesn't change, so listeners should be idempotent. Hiding views is. The view holder exposes its listener, but the adapter probably still has to register it on each row's layout, and that needs a look. A test should check that the listener gets false on close while the visibility is still VISIBLE, gets true on open, and that clearing it stops the calls.